On the home screen's paged product tabs, infinite scrolling stops working in some cases. After the tab data is reloaded, old product lists and pagination state carry over. A failed page request leaves that page stuck as "downloading" so it is never retried. The check for an already-loaded page also looks at the wrong page. Scrolling should reliably fetch each next page, including after a reload or a network error.

The method that rebuilds the tabs ends with notifyDataSetChanged(), but it leaves the adapters, products and paginations collections as they were. Stale per-tab state therefore survives a reload. clearnDowloadState() calls clear() on the whole isCurrentlyDownloading sparse array, which drops the per-position maps entirely. Later code calls isCurrentlyDownloading.get(position).put(...), so it probably hits a null map. The search callback's onError() is empty. Any page whose request failed keeps its downloading flag set to true, and that page is never requested again. In the scroll handler, the comment says the API counts pages from 1 while adapter pages count from 0. Even so, the check calls adapter.isPageLoaded(pagePosition + 1), which tests the wrong page.

My fix: in the reload method I clear adapters, products and paginations and reset the download state. In clearnDowloadState I empty each inner map with valueAt(i).clear() and keep the per-position entries. onError sets the flag for (position, pagePosition) back to false. The loaded check now uses pagePosition directly, and the URL still gets the +1 offset. Tests should cover three things: a retry after an error actually fires, a reload followed by a scroll requests page one again with no crash, and the page that is requested is the correct one.